Clean up redundant code in the `Location.addDistance` extension. It takes an extra temporary to turn the Float bearing into radians, and it applies a needless Float conversion to the reverse bearing. This should read more simply while returning exactly the same destination coordinates and bearing.

`addDistance` converts the Float bearing in two steps. It first stores `(bearing).toDouble()` in `bearingRad`, which is misleadingly named because the value is still in degrees, and only then passes it to `toRadians` to get `normalizedBearing`. I can fold this into a single `toRadians(bearing.toDouble())` and drop the confusing name. At the end, `(180 + bearing) % 360` is already a Float, because an Int plus a Float gives a Float and the remainder stays Float. So the trailing `.toFloat()` does nothing and can go.

Neither edit changes the arithmetic or the types. Nothing else in this function needs to change. This is the same kind of tidy-up being applied elsewhere, such as dropping needless temporaries and casts. A test should pin down that a known start point, distance and bearing still give the same latitude and longitude, and that the reverse bearing still wraps, for example a bearing of 270 giving 90.